The RecyclerView adapters in the coffee app are hard to read because their overridden callbacks use opaque parameter and local names such as i, viewGroup and inflate. In EditItemAdapter, onBindViewHolder takes an int named i and stores the looked-up image in intValue, and onCreateViewHolder uses viewGroup, i and inflate. Anyone reading or reviewing the adapters has to work out what each name means. The names should say what they hold and match the RecyclerView.Adapter conventions (position, parent, viewType, itemView), consistently across the adapters, while behaviour stays exactly as it is.

EditItemAdapter's onBindViewHolder gets the holder and an int called i. It reads images.get(i), unboxes it into intValue, sets that as the image resource, and passes it to an ImageClickListener along with the adapter's clickListener. onCreateViewHolder inflates R.layout.edit_item into viewGroup without attaching it and wraps the resulting inflate view in an EditItemViewHolder. The logic is fine. The trouble is the names: i is really the adapter position, intValue is a drawable resource id, and the second int in onCreateViewHolder is the view type, which this adapter ignores.

I am going with the standard framework names: position, parent, viewType and itemView. For the image I'm using drawableId, since that is what the list holds and what setImageResource and the listener get. This is a local rename only, so I keep every call and its order as they are. I also keep the string literals passed to Intrinsics unchanged, because "parent" and the truncated "LayoutInflater.from(pare…edit_item, parent, false)" are message text, not references to the variables. Renaming Java parameters does not change the override signatures, so callers are unaffected. The comments about null unboxing and about the listener carrying the resource id rather than the position still hold as written.

CoffeeEditAdapter, HistoryAdapter and CoffeeAdapter get the same treatment so the naming is consistent. In CoffeeEditAdapter I also drop the unused AppUtils.INSTANCE local, since currencySymbol is read statically. No new tests are strictly needed. An existing or quick bind test should confirm the same drawable is set and the same id reaches the SelectListener on click, and that inflation still returns an EditItemViewHolder for the edit_item layout.